The public constants in ReadEPW have spelling mistakes in their names. WEATHER_DATA_LINE_MUMBER_START should be "NUMBER", and STATE_OR_PROVENCE should be "PROVINCE". Anyone who uses these constants has to type the wrong spelling, and the names look sloppy in the API. Correct both names so the constants read properly. Behaviour and values stay the same.

ReadEPW declares public static final ints for the header line numbers and for the field positions on the LOCATION line. Two of them are misspelled: WEATHER_DATA_LINE_MUMBER_START, which is 9, and STATE_OR_PROVENCE, which is 2. The location parser uses STATE_OR_PROVENCE as a case label in its switch and calls ld.setState(field) there. The comment above the tokenizer also uses that name in its worked example. I will rename both constants in place and keep the values exactly as they are, so parsing does not change. Inside this file I need to update the case label and the comment so everything compiles and reads consistently.

The constants are public, so other classes probably reference them. I need to search the project for both old names and update every caller, most likely any code that skips to the weather data start line. I could keep deprecated aliases under the old names to protect outside users, but the names are plainly wrong, and carrying both spellings would confuse people. A clean rename that updates all callers is simpler. For a test, I would parse a LOCATION line with an empty state field, such as "LOCATION,Town,,Land". It should still put Town in the city, leave the state unset and put Land in the country. I would also check that the weather data still starts at line 9.